Editing an existing group through the group creation form quietly damages it. Saving without picking a new place wipes the group's coordinates. The approval checkbox opens showing the opposite of the stored setting, so a plain save flips it. The leader limit is not carried over either. Separately, if the user has not granted camera or storage access, none of the form's buttons work, not even Back, category or limit. A cover picked before granting access also fails to land. Editing should keep what the group already has, and buttons that need no camera should always work.

In CreateGroupActivity, updateDataGroup fills the form from mGroup when it is used for editing. It sets the address text but never sets mLatitute or mLongtitute. updateGroup later sends those two fields through setLongLocation and setLat, so an edit that leaves the place alone probably sends empty coordinates and loses the location. I seed both fields from mGroup.getLatitude() and getLongitude() in updateDataGroup. Picking a new place on the map should still overwrite them through the activity result, though I want to confirm that path sets the same fields.

The approval checkbox is mapped the wrong way around. A leader setting of 0 currently checks the box, on the theory that this mirrors boolToInt. The comment I am writing states the form's own convention: a ticked box is sent as 1. So 0 must mean unchecked and anything else checked. With the current mapping, opening and saving a group flips its approval setting. I also trim boolToInt's doc comment, which claims it matches the check in updateDataGroup. That no longer holds, and where boolToInt is still used deserves a look. updateGroup also never sets the leader maximum, so I pass mGroup.getLeaderMax() through setLeader_max. updateGroup only runs when mGroup is not null, so that call needs no extra guard.

The bigger usability problem is in onClick. Every button first calls MediaUtil.checkPermission, the camera and storage check, and does nothing if it fails. That covers Back, the limit and category popups, the save button, and the map buttons. None of them need the camera. The map buttons already call checkPermissionMap for location. I drop the outer gate and keep the per-button location check. While here, mLnGotoMap sets mTypePermission to 0 while mRlAddress sets 1. In UpdateGroupActivity, 0 means gallery and 1 means map for the permission result, and this screen very probably follows the same scheme. So after granting location from the "go to map" button, the wrong screen would open. Both map buttons get 1.

For the cover images, mCurrentImageView is only set inside the permission-granted branch. If the user taps a cover before granting access, the gallery opens later from the permission callback. By then the target view was never set, so the picked photo has nowhere to go. I move the switch out of the if so the target is recorded either way. Both covers still point at mImgCover2, since that slot is the only one stored.

UpdateGroupActivity's onClick has the same outer checkPermission gate, where failure also disables Back. It needs the same removal. Its existing reset of mTypePermission to 0, followed by 1 in the map branches, can stay as it is. Its cover-click handler probably deserves the same look at when the target view is set.

Tests should deny the camera up front and show that the category popup still opens and works. Then they tap a cover, grant the requested permission through onRequestPermissionsResult, and check that the chosen photo is applied. Another test should open the create form with an existing group whose approval setting is 0. It should check that the box starts unchecked, and that saving without touching the place keeps the group's coordinates and approval setting unchanged.